On the publication condition step, leaving the price field does nothing beyond the payout: the seller never sees what the price comes to on the buyer's side. The filter screen's price fields already react to losing focus. I want the condition step's price field to react the same way, so sellers see the converted price right after typing. The filter's min/max behaviour must stay exactly as it is.

The focus listener that serves the filter's price inputs casts `second` to `FilterPriceFragment` and calls `toWholeNumber` inside `with(listener)`. That means the conversion is an extension reachable only through a live filter fragment instance. The condition fragment will install the same `PriceFocusListener` on its price field under a new mode, 2. In that mode there is no `FilterPriceFragment` to enter, so the helper cannot stay tied to an instance. I move `toWholeNumber` to the fragment's companion object and call it as `with(FilterPriceFragment)`. I prefer that to copying the rounding into the condition screen, so both screens keep one definition of a "whole number" price. The binding also gets the `buyerFee` view that the new branch writes to.

In the filter branches, `listener` is still needed for `viewModel2`. Everything else in them is unchanged. They still return early on unparseable text, a null min or max price, or a value `toWholeNumber` can't convert. The `!!` on `currentState.value` still throws if the state is empty. They still clamp, so an entry of 300 against a minimum of 500 shows 500, and 120000 against a maximum of 90000 shows 90000. I need to check that nothing else calls `toWholeNumber` through an instance. Tests should pin down that the filter clamping behaves as before, and that on the condition step the price field still takes the calculator's result and the payout still updates.